Logging across the sync, watchdog and startup code goes through an in-house Log2 facade. It is reached several ways: app.logging.Log2 and logging.Log2, with short names, long names, .logger and .instance. Logging should use Timber consistently, so output is handled uniformly and the call style is one convention everywhere.

ClearCacheJob logs through app.logging.Log2. It calls Log2.i when the cache clear succeeds and Log2.e with the exception in the catch block, which then returns a NetworkException wrapping the message. The rest of the codebase uses several inconsistent forms of the same facade: Log2.info and error, Log2.warn and debug, Log2.logger.error and warn and log, and Log2.instance.debug. It also has two import paths, app.logging and logging. That makes the logging hard to read and to route. I'm switching every call site to Timber rather than normalising on one Log2 spelling, since Timber is the standard Android tree-based logger and removes the wrapper entirely.

Here the change is mechanical. The import becomes timber.log.Timber, and Log2.i and Log2.e map directly to Timber.i and Timber.e with the same arguments, including passing the throwable first. The control flow and the returned Result values stay the same. Elsewhere I map info to i, warn to w, debug to d, error to e, and logger.log to i. I still need to confirm that a Timber tree gets planted at startup, or nothing is emitted. A test can't easily assert on log output, so it only needs to check that success and failure results are unchanged.